The ink annotation test in AnnotateTest passes a bare 3 to controller.setMode, so a reader cannot tell which mode the test exercises. The test should name the intended annotation mode through the project's mode constants, so it stays readable and follows any change to the underlying value.

The ink test builds an AnnotationController, binds InkLogic to the annotation view, calls controller.setMode(3), selects logic 1 with its style, and then asserts that onKeyDown(2) returns false. The literal 3 is probably meant to be annotation mode, but nothing at the call site says so. If the mode values are ever renumbered, the test would quietly put the controller into some other mode and then assert against the wrong state. The project already has an AnnotationMode class in annotation.common, so I'll use AnnotationMode.MODE_ANNOTATION and add its import. I still need to check that MODE_ANNOTATION is really 3. That keeps the test's behaviour the same while making its intent clear.

I'm leaving the other magic numbers alone for now: getLogic(1), selectLogic(1, ...) and the key code 2. Replacing those could touch more APIs. No other file needs to change. The test itself stays the same and still checks that the ink logic ignores that key down while in annotation mode.